ActionDispatcher still builds on the project's in-house reactive types: the stream observer, cancelable, emitter source and event emitter interfaces, and the cancelable helper. The rest of the codebase is moving to RxJava 3, and this class blocks that migration. Its observer and emitter roles cannot be plugged into RxJava pipelines, and it keeps the legacy reactive package in use. Port the class to the RxJava 3 equivalents so it can serve directly as an RxJava observer and as a flowable source. Forwarding to the wrapped downstream, set-once subscription handling and analytics subscription must behave exactly as they do now.

ActionDispatcher is one class that implements many callback interfaces and branches on `kind` to decide what `target` really is. Two of those roles are reactive. As a stream observer it casts `target` to ForwardingObserver and relays onNext, onComplete and onError to its `downstream`, and in onSubscribe it stores the incoming Cancelable through CancelableHelper.setOnce. As an emitter source, `subscribe(EventEmitter)` logs "Subscribing to analytics events." and sets up an AnalyticsSubscription through its connector. All of these signatures use homegrown types, so the class cannot sit inside RxJava 3 chains.

The fix is a straight type swap rather than a wrapper or adapter. StreamObserver becomes io.reactivex.rxjava3.core.Observer, Cancelable becomes Disposable, CancelableHelper.setOnce becomes DisposableHelper.setOnce, EmitterSource becomes FlowableOnSubscribe, and EventEmitter becomes FlowableEmitter. An adapter layer would keep the legacy package alive and add another hop inside a class whose whole job is dispatch. The method shapes line up one to one: onSubscribe, onNext, onError, onComplete, and subscribe(emitter). Because of that the bodies barely change. The downstream casts move from StreamObserver to Observer, and the analytics subscribe body stays as it is apart from its parameter type. I'm using raw Observer and FlowableOnSubscribe to match how the old interfaces were used. Adding generics would ripple out to every call site.

The main risk sits in the other files. DisposableHelper.setOnce takes an AtomicReference<Disposable>, so ForwardingObserver probably has to extend that, much as it probably extended some cancelable reference type before. Its `downstream` field must now hold a real RxJava Observer, or the casts here fail with ClassCastException. The class comment already warns about that failure mode for a mismatched `kind`. DisposableHelper lives in an internal package, which is acceptable but ties this code to RxJava internals. Anything that hands an EventEmitter into `subscribe` or passes this dispatcher somewhere a StreamObserver was expected needs the same migration. setOnce semantics also change slightly. RxJava's version disposes the new disposable and reports a protocol violation to RxJavaPlugins if one is already set. It's worth confirming the old helper did something compatible.

Tests should do the following: subscribe a dispatcher of the observer kind to a simple Observable and check that items, completion and errors reach the ForwardingObserver's downstream. Call onSubscribe twice and check that the second Disposable gets disposed. Use the analytics kind with Flowable.create and check that the subscription wiring runs.